The delegate list's "Business Type" filter does nothing. Picking a business type still returns every delegate, because the list request always asks for any business. The first business type the server sends never shows up in that spinner. When loading the categories fails, either because the server reports a failure or because the reply cannot be parsed, the progress dialog stays up with no message. On a dead connection the screen can hang for a very long time. The filter should narrow the list, every business type should be offered, and failures should close the dialog and tell the user why.

The activity has two spinners. For the second one, the selection listener matches the chosen name against `catList2` and stores the id in `category_id2`, but the value is only logged. The params built for the delegate-list request hard-code `business` to "0". The business filter is dead, not wrong. The fix is to send `category_id2`. The header row "-- Business Type --" has an empty id, so an empty `category_id2` must still map to "0" (any). I'm keeping that mapping inside the params builder so the header behaves exactly as today. `contentEquals` needs `category_id2` to be non-null before any selection, so I still need to check that it starts as "".

The missing first business type comes from the category-loading loop over `j2`. It starts at index 1 and inserts each name at `ar2` index `i`. Server item 0 is therefore skipped, and the header stays at position 0. Starting at 0 and inserting at `i+1` keeps the header first and includes every server item. `catList2` already gets the header before the loop and then appends each `Category`, so the name list and the id list stay aligned once both include item 0. I should confirm that `ar2` already holds the header when the loop starts, otherwise `add(i+1, ...)` will throw.

Failure handling in the category request is incomplete. Only the success branch and the error listener hide `progressDialog`. A reply whose status is not true falls through silently, and the `JSONException` catch only logs. In both cases the dialog is left showing. I'll hide it in both paths and show a Toast: the server's "msg" for a reported failure, and the exception text for a parse error. The delegate-list request's `onErrorResponse` only logs, so it gets a Toast with the error as well. The same patterns exist in the saved-notes, notes and delegate-details screens, and those are being aligned at the same time.

The retry policy allows ten retries with a 2000 ms first timeout and a multiplier of 1.0, so the timeout doubles on every attempt. On a dead network that keeps the dialog up for a very long time. I'll switch to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and keep the 2 s start and the multiplier, rather than picking a new hard-coded count. That way the behaviour follows Volley's default like the other screens. I'm not dropping retries to zero here, because this is an idempotent fetch.

Tests should pin down several things. Choosing a business type sends its id as `business`. Leaving the header selected sends "0". The business spinner shows every server item, including the first, below the header. A reply with a false status hides the dialog and shows the server message. A malformed reply hides the dialog and shows a toast.